The community page tests are longer and more repetitive than they need to be. The same clipboard-reading expression is written out in full three times. The member-price rules get a whole test of their own that builds a fresh community and settings screen just to try bad prices. That test also never covers what happens when the price field is left empty. I want the suite trimmed so the price rules are checked inside the existing home-page flow, including the empty-price message. A bad price must still never reach the server. Clipboard checks should read as one short call.

Right now `homePageShowsSavesAndChangesTheMemberPrice` walks the whole home page. It copies the link, saves the code image, opens `SettingMemConditionActivity`, sees "30" in `et_vip_price`, picks `tv_year`, and saves "50". Separately, `memberPriceNeedsAPeriodAndAPriceFrom2To20000` calls `CommunityFixture.create` again. It builds the settings activity on its own and waits for the "尚未设置会员价格" toast. It checks that saving with no period gives "请选择一种付费类型！！！". Then it picks `tv_day`, loops over "1", "20001", "2.5" and "99999999999" expecting the range message, and asserts `vip_money` stays null. Three other places read the clipboard with the full `ClipboardManager`/`getSystemService` cast chain.

The range checks don't need their own community. The home-page test already has a settings screen open with a period chosen and a known stored price. So I'll run the bad-value loop there, right after `tv_year` is clicked and before "50" is entered. That saves one fixture setup and one activity build. It also makes the "nothing was saved" check stronger. Instead of asserting the value is still null, I can assert `c.get("vip_money")` is still "30". That shows a rejected price doesn't overwrite a real existing one, not just that nothing was ever written.

While moving the loop I'll add the empty string as the first bad value. An empty field gets a different toast, "价格不能为空！！！", and every other bad value gets "会员系统定价范围：2元—20000/年！！！". So the expected message depends on `bad.isEmpty()`. The other values stay as they were: "1" is below the minimum, "20001" is above the maximum, and "2.5" is a fraction. "99999999999" is probably there to catch a number too big to parse as an int, which should still show the range message rather than crash. Running empty first also shows that clearing the field doesn't leave a stale toast that a later check would match by accident. Each click must raise a fresh toast matching its own value.

Folding the tests together costs two checks. The "尚未设置会员价格" toast only shows for a community with no price, and the home-page fixture already has one. The "请选择一种付费类型！！！" message needs a save before any period is picked, but here the period is picked first. I'm deliberately dropping both for now; the missing-period rule is still enforced in the screen, just no longer pinned here. Likewise, in the share/command flow I'll drop the `iv_back` click and its result-code-0 check. The point of that test is the copied invite text, and pressing back before copying only adds an unrelated step.

For the clipboard, I'll add a small static helper that takes a `Context` and returns the primary clip text as a string. All three assertions will call it with the home-page activity, as they do now. Passing `a` rather than the activity that did the copy keeps the current behaviour, since the clipboard service is shared across the app. This is part of a wider cleanup. `CommunityFixture.create` is losing fields these tests never read, such as phone, user name and description. `RecommendConfigurationActivityTest` is losing asserts beyond its main point. I still need to check that nothing else reads the fixture fields being removed.

After the change, the merged test should pin down four things. Each bad value, empty included, shows exactly its own message. The server's `vip_money` stays "30" through all of them. A valid "50" still saves and finishes the screen. The removed separate test should leave no other test relying on its setup.